In the footprint map list, turning off every place type in the filter should show an empty list. The test only covers filtering down to a single type. We want it to prove that an all-off filter yields no rows rather than leaving the previous filter's results on screen.

The existing test opens the filter from the map fragment, submits a selection, and asserts that exactly one row remains, the Koregaon Park EV Hub. It never checks what happens when the last enabled type is switched off. That case is easy to get wrong: code that treats an empty selection as "no change" or skips the refresh would leave the stale single row on screen. I extend the same test rather than writing a new one because the state I need is already there, with one type on and one row listed.

I open the filter again through iv_filter on Footprint_googlemap_Fragment1 and fetch FootprintFilterFragment afresh, since the earlier instance is probably gone. Then I uncheck the switch at position 2 in lv_footprint_dropdown_details, which I take to be the type still enabled, and submit. After app.idle(), rows() must be 0. If the production code fails this, its filter handling still needs a look.